The preview list's scroll, attach/detach and pause handling calls player, plugin and utility methods under names that no longer match what the play manager, live plugin, view holder and PlayUtils provide. Sibling classes such as the drag adapter and the pre-list media manager are being moved onto the current names too. Until all of them agree, the list dispatch cannot be built against the current playback layer, and preview streams cannot be started, stopped or disabled as rows move on and off screen. The dispatch should use the real API so that each visible row starts its stream and each hidden row stops.

Right now the dispatch drives playback for each preview row from four places. When the host pauses and a row is playing, it calls `resetPlay()` on the play manager and sets `isShortPlay = true`. When a holder is detached and its plugin is in neither "STOPPED" nor "PLAY_ERROR", it calls `setEnabled(false)` on the live plugin and records "STOP_TYPE" as the stop type. When a holder is attached, or when scrolling stops and the row falls between the first and last visible positions, it looks up the item by `adapterPosition`, calls `bindData(it)`, pushes online and camera-close state into `realTimeCache`, calls `applyAuthCredentials(build, channel)`, and shows the entry type built with `PlayUtils.buildEncryptSnTag(...)`.

The trouble is that these names no longer match the collaborators. The same clean-up renames `buildEncryptSnTag` to `buildEncryptInfo` and `isTcmSupported` to `isSupportTcm` at other call sites, and moves `showWaitingProgress` to `showLoading` and `getRootView` to `getHostView` elsewhere. This file has to follow, or it falls out of step with its collaborators. I match each call to the method the collaborator really exposes: `stopPlay()` on pause, `setWindowEnabled(false)` on detach, `setAuthInfo(build, channel)` for credentials, and `buildEncryptInfo` for the entry tag. The arguments stay the same in every case. Only the target changes.

The holder binding needs the most thought. The alternative is to keep a binding helper on the holder. But the code that follows in both places already does the setup by hand: it reads the channel and media config, fills the cache, sets auth and builds the cover mode. So assigning `holder.data = it` is enough to make the holder remember its item. If the old helper also drew the UI, that work probably happens through the liveAdapter calls that come after it. I still need to check that nothing else relied on a side effect of binding. The pause case also needs care. I believe `stopPlay()` is the right call for a window that is paused while playing, because `isShortPlay` is set just after it so play can resume later. I should check that the resume path still brings the stream back after a real stop rather than a reset.

The edge cases don't change. The detach guard still skips rows that are already stopped or in error, so they get no stop type. The attach and scroll paths still take their row from the holder's `adapterPosition`, so a recycled view is bound to the item it now shows. The non-null assertions on `channel` and `mediaConfig` stay as they are. I am not changing how nulls are handled here. The scroll-stop path mirrors the attach path, so both must be renamed the same way, or one of them will fail while the other works.

A test should pin down behaviour rather than names. Pausing while a row reports "PLAYING" should stop that row's stream and set `isShortPlay`. Detaching a playing holder should turn off its window and record "STOP_TYPE". Detaching a stopped or errored holder should do neither. Attaching a holder, or scrolling it into the visible range, should set its data to the item at its position, apply the auth info for that channel, and show the entry type for that channel's did, encryption model and psk.